The draw-style handler in the photo editor no longer builds. It still refers to types that the rest of the editor has moved away from: an unclear base class and interface, a generic binding import, a z-order enum from a generic model package, and a brush-mode enum. It also reaches into brush fields directly. The surrounding editor classes already use the standard Kotlin lambda and Unit types and the app's real binding and brush APIs. I want this handler brought in line so the module compiles and picking a draw style still layers the brush, sets the eraser and returns as before.

When a draw style is chosen, `DrawStyleHandler.invoke` applies it in a fixed order: draw type, drawing mode, layer order and enabled views, then the settings for that type. For layering, when the controller has a current image and `drawStyle.getDrawZ()` is FRONT, the brush view gets z 1 and the image gets z 0. Any other order swaps the two. For erasing, the handler switches the drawing paint and the text paint to a `PorterDuff.Mode.CLEAR` xfermode, sizes both strokes to the eraser size, marks the brush as erasing, and clears the mask filter on the drawing paint only. At the end it returns a shared unit constant.

The trouble is the handler's dependencies. It extends `cg.m_2`, implements `bg.l_2`, returns `pf.o_2.a`, and imports `databinding.EditorBinding` and `model.ZOrder`. These names are unclear and no longer match what the rest of the editor uses. `BitmapResultHandler` and `WorkProgressObserver2` are already moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. `EditorFragment` now imports `sticker.ly.databinding.EditorBinding` and exposes `stickerEditor` and `binding` as `@JvmField` so Java callers like this handler can reach them. So I am changing the supertypes and the return value to the Kotlin stdlib ones, pointing the binding import at the app package, and comparing against the app's draw z-order enum.

The brush view itself also needs care. Today the z value goes on `photoEditorView.getBrushDrawingView()` through the binding. The same branch already holds `photoEditorController3`, which is known to be non-null there because of the current-image check. That controller owns `brushDrawingView`, which is the view the eraser code configures. Setting z on the controller's brush view keeps layering and drawing on one instance and drops the dependency on a getter on `PhotoEditorView`.

One thing still needs a look. Elsewhere in the handler `brushDrawingView` is null-checked before use, but the layering branch calls `setZ` on it without a check. I need to confirm the controller always has a brush view once it has a current image. The `photoEditorView` locals in those branches become unused, and I may remove them.

In the eraser path I am replacing direct field writes with accessors: `setBrushDrawingMode(true)`, `getDrawingPaint()`, `getEraserSize()`, and `setDrawType(BrushDrawingView.DrawType.ERASE)` in place of assigning `brushMode = BrushMode.ERASE`. `textPaint` is still read as a field. The setters may now do more than the plain assignments did, for example invalidating or resetting paint state. If `setDrawType` touches the paints, the order matters: it runs after the xfermodes and stroke widths are set and before the mask filter is cleared, so I should check it does not undo that work. Other callers of `BrushMode` or the old brush getter elsewhere in the project will probably need the same treatment.

A test should pin down these behaviours:
- With a FRONT style and a current image, the controller's brush view ends at z 1 and the image at 0. Any other order gives the reverse.
- With an erase style, both paints carry a CLEAR xfermode and a stroke width equal to the eraser size, and the brush reports draw type ERASE and drawing mode on.
- Only the drawing paint's mask filter is null afterwards.
- `invoke` returns `kotlin.Unit.INSTANCE`.